Several list adapters, including the group member list, repeat the same bookkeeping: each keeps its own list field and writes out identical getCount, getItem and getItemId methods. The duplication makes the adapters noisy and easy to get subtly out of step. The member list should keep behaving exactly as it does, with only its row binding left as its own code.

GroupMemberAdapter today extends BaseContextAdapter and owns a final members list. setData clears that list and calls addData, which appends non-null pages and then calls notifyDataSetChanged. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates android.R.layout.simple_list_item_1 and puts the member string into text1. Those three accessor methods are written out the same way in CommentAdapter and ProjectListAdapter, and the suggestion adapters differ only by a null check in getCount.

I'll have it extend a generic ListContextAdapter<String> and pass a fresh ArrayList to the super constructor. setData, addData and getView then work on the inherited items field. For that to hold, the base class needs items to be visible to subclasses and must supply getCount, getItem and getItemId. The base class probably should also handle a null list, since ProjectListAdapter passes null and assigns items later. Here the list is never null. A test should check that setData replaces the contents, addData appends, a null page adds nothing but still notifies, and the rows show the same strings as before.